The PC medicine suggestion screen no longer builds against the current shared code. The pharmacist-consult share view model, the reasonable-medicine DTO, the prescription preview activity, the screen's layout and BaseActivity have all moved on. The suggestion view model's dosage and medicine-check results are no longer delivered in the shape the screen's handlers take. The screen should compile again and behave as before: the refuse-reason dialog, the dosage and medicine-check handling, the preview launch on every path, and the patient and store labels. This matters because pharmacists reach prescription review through this page.

Today the activity talks to its collaborators through names that no longer line up. It stores refuse reasons by calling a setter on PCShareViewModel. It passes onDosageStatus and onCheckStatus straight to observe() on dosageResult and medicineCheckResult. It asks MedicineReasonableItemDTO.resolveRiskLevel for a label, and opens the preview through AntPrescribePreviewActivity.startPcPreview. It writes to binding.patientInfoText and binding.storeNameText, reads patient.gender, and marks onRetry as an override. Each of these probably broke when the neighbouring classes and the layout changed. I want to fix them at the call sites and not touch the neighbours again, since other screens probably already depend on their new shapes.

The two LiveData results and the preview launch are the only parts that are more than a rename. The handlers still take a Result, and the fallback in the check handler depends on it: if the result is not Result.Loading and showActivityResult did not run its block, the screen goes straight to the preview. So I keep the handlers as they are and convert each emitted value with the request helper's asResult inside a lambda observer, instead of rewriting the handlers around the new wrapper. What I need to confirm is that asResult turns a loading value into Result.Loading and an error into a non-loading Result. If it does not, the timeout and error path either stops reaching the preview or reaches it too early.

For the preview, the entry point that now exists takes an advice argument. This screen has no advice text to pass, so I pass an empty string. I still need to check that the preview treats an empty advice the same way the old PC-preview entry did. If it shows an empty advice block, or takes blank to mean another mode, then all four call sites behave differently from before: the unreasonable-result dialog, the plain reasonable path, the error fallback, and the sign result.

The rest are renames. The refuse reasons become a property assignment on PCShareViewModel. The risk label comes from getRiskLabel with the same two codes, auditResultCode and medicineLevelCode, each defaulting to an empty string. The view ids become tvPatientInfo and tvStoreName. The gender field is patientGender. The store-name fallback stays as it is: a null or blank name still shows "门诊药房". For onRetry, BaseActivity probably no longer declares it, so I drop the override and leave it as an empty plain function. Anything that used to call it through the base type would now miss it, so I should search for such callers.

I am not changing the submitResult and signResult observers, because their handlers still take the values the observers hand them. The refuse flow stays the same apart from how the reasons are stored: the dialog opens only when reasons is not empty, and the chosen reason still goes to submitRefuse with the orderId.

A test should cover four things. A successful medicine check with resultCode "unReasonable" shows the dialog, and its first action opens the preview. A reasonable result opens the preview directly. An error result, once converted, still opens the preview through the fallback, while a loading value does not. The patient line and the store name render from patientGender and the blank-name fallback. Beyond that, the project compiling cleanly is the main thing to confirm.